The line-details screen and the two fragments it hosts are hard to follow because of their field, handler and method names. Examples are detail_1view, model, model1Id, mHandler1/2/3, setMHandler, setMHandler2, setContentl and setContentm. Nobody can tell which handler belongs to the station list and which to the map, or what the setContent methods actually do. I want these renamed so each name says its role: which fragment a handler feeds and what message it carries, and that the setup methods attach fragment arguments. Behaviour must stay exactly the same.

The activity keeps three Handler fields, mHandler1, mHandler2 and mHandler3. Each starts as a plain placeholder Handler and is later swapped for a fragment's own handler through setMHandler, setMHandler2 or setMHandler3. The names carry no meaning. Tracing the registrations explains them. LinesDetailFragment calls setMHandler from onAttach with the handler that reverses the station list. MapFragment calls setMHandler2 with mapHandler, which reads X, Y and position out of a bundle and so targets a station. It calls setMHandler3 with mapHandler2, which reacts to the direction change. On the send side, the station-tap method puts X, Y and position into a message and sends it on mHandler2. The direction-change method saves the "click" preference and then sends Boolean true on both mHandler1 and mHandler3.

That gives me the names. mHandler1 becomes listDirectionHandler, mHandler2 becomes mapStationHandler and mHandler3 becomes mapDirectionHandler, with setters to match. The comment above the fields says fragments register "via setMHandler*", which will no longer be a real name, so I'll reword it to say the fragments register through their setters. setContentl and setContentm only build a Bundle and hand it to a fragment before it is shown, so setLineArguments and setMapArguments describe them better. The inline comments that already explain when those arguments get attached can stay as they are.

The view fields get the same treatment. detail_1view becomes detailView. The ImageButton model is really the mode toggle, so it becomes modeButton. model1Id, model2Id and model3Id become mode1, mode2 and mode3, since they are the menu entries bound to mode1Id through mode3Id. The click methods model1Click, model2Click and model3Click become mode1Click, mode2Click and mode3Click. The @OnClick and @ViewInject annotations still reference the same resource ids. The injection library probably resolves bindings from those annotations and not from the field or method names, so the renames should not change binding. That assumption is worth checking once in the library before relying on it.

The setter renames cross file boundaries. LinesDetailFragment.onAttach has to call setListDirectionHandler, and MapFragment.onAttach has to call setMapStationHandler and setMapDirectionHandler. Since I'm in those files anyway, their own handlers get matching names: mapHandler becomes stationHandler and mapHandler2 becomes directionHandler. A few other unclear locals go with them. In MapFragment, marker2 becomes marker, bitmap2 becomes numberedBitmap, and drawTextAtBitmap's parameter map, which shadows the marker map field, becomes bitmap. In LinesDetailFragment, flag2 becomes upDirection, list_View_1 becomes list_highlighted, textView and textView2 become stationNameView and stationIdView, and getInt becomes buildLineBody, with the comments that mention those names updated too. Before finishing I'll search the project for any other caller of the old setter names, because a missed one would fail to compile, not misbehave quietly.

I'm deliberately leaving existing oddities alone, so the rename stays purely mechanical and safe to review. Those include the placeholder handlers dropping early messages, the System.out logging, and the unused bounds loop in onMapLoaded. Mixing in behaviour fixes would make the rename harder to verify.

No test should see a difference. A check should confirm three things. Tapping a station still moves the map marker. Toggling direction still reverses the list and updates the map. Each of the three mode menu entries still switches the frames the same way from modes 1, 2 and 3. If the fragments' handler registration can be exercised, the test should assert that after attach each activity handler field holds the fragment's handler and not the placeholder.